ScreenBinding and its sibling view bindings never expose their root view. ScreenBinding drops the rootView its constructor receives, so callers cannot get the view to pass to setContentView or to return from a fragment. Each binding should return the root it was bound with, as the binding interface expects.

ScreenBinding implements a_2 and stores title, list, primaryButton, progressBar and secondaryButton. The constructor takes rootView and discards it, so nothing can hand the root back. The a_2 interface probably declares getRoot, like ViewBinding in the sibling classes, so a binding that cannot return its root leaves the contract unmet. I keep rootView in a private final field set in the constructor and add an overriding getRoot that returns it. I return the exact view passed to bind rather than, say, list's parent, because the parent is not guaranteed to be the root. The same fix goes into the other bindings. Where the root is typed, as with LinearLayout or FrameLayout, getRoot returns that narrower type.

For the merged layouts, RadioPairBinding and ProfileCardBinding, the root is the parent passed to bind. So getRoot returns that parent, not a view inflated by the binding. A test should bind a view hierarchy and assert that getRoot returns the same instance passed to bind. It should also check that the NullPointerException for a missing ID is unchanged.